The Find screen opens its web pages through hardcoded full addresses written inline: the invite-to-bind-card activity, the loans shop, the credit query page and the help center. The "My" screen does the same for its call center, which is the same help page. Whenever the server host or port changes, every copy has to be found and edited by hand. The help address is already duplicated, so copies can drift. These page addresses should be defined in one shared place and used from there.

Right now the click handler in FindFragment switches on the drawable id of the tapped item and passes a literal URL string to JumpReality.jumpAppWeb. For the invite activity it starts from a literal containing a "$" placeholder and replaces that with UserInfoBean's userId before jumping. The help page literal uses port 8080 while the other three use 8085. The identical help literal also appears in MyFragment's call-center case. The HttpMethods class imported here presumably already handles the API calls, and HttpApi is the natural home for page URLs beside the endpoints. So I'll reference constants there: URL_INVITEDBINDCARD, URL_LOANSSHOP, URL_CREDITQUERY and URL_INDEX.

The replace step stays in FindFragment. That means URL_INVITEDBINDCARD must keep the "$" placeholder exactly, or the userId substitution silently does nothing. The help constant must keep the 8080 port, not be folded into the 8085 base by mistake. MyFragment switches to URL_INDEX in the same pass. The new help-center activity also builds its page from URL_INDEX plus member params, so all three sites share one value. I'm not adding a shared host prefix variable here; plain full-URL constants keep the change mechanical. A check should confirm that each tap in FindFragment and the call center in MyFragment resolve to the same strings as before, including the userId substituted into the invite URL.